Search history from the main activity is treated as an on/off "history disabled" preference. On sign-out, the pending local history is cleared and the history preference is reset. The real question is whether the main activity's old history has already been moved over. Until it has, it should still show up after the pending local entries. Once it has been moved, it should stop showing up and should not count as history that exists, so nothing is listed twice or brought back.

Today `fillHistory` adds the pending local entries first. Then it reads `remoteHistory.readItems()` whenever `isHistoryDisabled()` is false. `b()` reports history when the pending store has some, or when history is not disabled and `remoteHistory.isHistoryEnabled()`. When `onUserChanged` gets a null identity, it clears the pending store and calls `resetHistory()`. Elsewhere the search facade is moving to a suggest-side history repository fed through a migration source. So the main activity's items are a one-time migration input, not a feature the user toggles. Gating them on a "disabled" flag means they can come back after a reset, and probably get shown again next to the migrated copy.

I want to swap the meaning rather than add a second check. Both reads will test `isMainActivityHistoryMigrated()`, and the null-identity path will call `markMainActivityHistoryMigrated()` instead of resetting. That way, once the user signs out, the old list is considered gone for good. That preference pair still has to exist on the preferences type, and the old `resetHistory`/`isHistoryDisabled` callers need a look. The pending-entries branch and the no-identity early return stay as they are. The doc comments need updating to match. Tests should cover three cases. Before the flag is set, remote items follow pending ones. After it is set, only pending entries appear. `b()` is false with no pending history once migrated, even if `isHistoryEnabled()` returns true. A null identity both clears pending entries and sets the flag.